Resuming a download of a large file restores the wrong byte positions when a piece's start, end or completed-size value passes the 32-bit integer range. Saved progress for such files should come back intact, so that resumed downloads continue from the right offset and not from a corrupted one.

When DownloadTaskInfo2 is rebuilt from a database cursor, it reads start, end and completeSize with cursor.getInt. For files over about 2 GB, those values do not fit in an int. On Android's cursor, reading them through getInt can truncate them to a different or negative number. The resumed thread would then ask the server for a wrong range or seek to a wrong place in the file. The fix is to read these three columns with getLong, which matches what the fields need. threadId and acceptRange are small values and can stay as getInt.

Before relying on this, I still need to check a few things. The fields themselves should probably be declared long. The code that writes these values back, and the column types in the table, should keep full 64-bit values and not narrow them. Callers of the getters should not cast the values down to int. A test should save a record whose start, end and completeSize are all above Integer.MAX_VALUE, rebuild it from the cursor, and check that the values come back exactly.